The SIM-suffix logic in CallIconProvider reaches carrier-matching and settings state through unrelated fields of the device capability model, typed as vibratorSource and contextHolder. This breaks once DeviceCapabilityModel moves packages. The suffix decision needs to read those models from their proper owner.

Right now getSimSuffix casts imsManagerDependency.deviceCapabilityModel to DeviceCapabilityModel. It then treats its vibratorSource as a CarrierFeatureModel to call isCarrierMatching(), and its contextHolder as a SettingModel to call isCarrierMatched(). Those field names have nothing to do with carrier or settings state, so the lookup depends on how that class happens to be wired. With DeviceCapabilityModel now living under app.device2, I don't want to keep relying on those fields. ImsManagerDependency already supplies simModel to this check, so I'll take carrierFeatureModel and settingModel from it too and cast them the same way. I still need to confirm that ImsManagerDependency exposes both of them.

The condition itself stays as it is. The suffix still needs one of the two carrier checks to fail, multiple SIMs inserted, and slotId not equal to -1. I keep the import updated and leave the now-unused deviceCapabilityModel local in place. It probably can go later. A test should build the dependency with stub carrier and setting models and check that the suffix appears only when that combined condition holds.